The view-binding classes for screens with the shared title bar point at a title-bar binding type in a `common` package, and in one case a `titlebar` package. Neither matches the binding the app actually generates for that layout. The fields are declared with these types and `bind` calls them, so these classes don't resolve against the real title-bar binding. They should use the project's real title-bar binding so the screens compile and bind consistently.

In `FeedbackActivityBinding`, the `titleBar` field and the private constructor parameter are typed as `TitleBarBinding`, imported from `common`. In `bind`, after finding the `rl_title` view, it calls `TitleBarBinding.bind(rlTitle)` and leaves that nested bind to do its own checks and throw if an inner view is missing. The problem is the type itself. The title layout's binding is probably `LayoutTitle3Binding`, living next to these classes, so the imported type is the wrong thing to reference. I'll drop the `common.TitleBarBinding` import and switch the field, the constructor parameter and the `bind` call to `LayoutTitle3Binding`. The lookup by `R.id.rl_title`, the `break missingId` path and the nested-bind behaviour all stay as they are.

The same fix is needed in every binding that nests the title: `CollectActivityBinding`, `BaseInfoBinding`, `ActivityVipSuccessBinding` and `FragmentLoginCodeBinding`. Some of these also have odd imports to straighten out along the way: the refresh-layout package in the collect binding, non-androidx annotation and viewbinding packages in the vip one, and unclear annotation and interface names in the login one. Callers that use `binding.titleBar` fields probably need a check that those fields exist on `LayoutTitle3Binding`. A test should inflate each layout and confirm that `titleBar` is non-null and that its inner views are populated.